The permission and print-write callbacks in PrintAndScanCallback are cluttered. They read values into locals that are never used, run Kotlin null-check calls on an owner that has just been cast, and pass bare magic numbers for the toast duration and the printer status. I want both handlers to read as plain, clear Java with exactly the same behaviour, so the next person can follow and change them safely.

Today onResult reads MainActivity.appReady into an unused local. It then calls Intrinsics.checkNotNullParameter on activity, which was just cast from this.owner. onWriteResult does the same with RfidBluetoothPrinter.STATUS_OK and printer. The null checks only guard against a null owner. In onResult, activity is dereferenced on the next line (activity.cameraPermissionGranted), so a null would fail there with a NullPointerException anyway. In onWriteResult the first use of printer is after the logger call, so that log line would be written before the failure. Losing the check's specific message is acceptable. Dropping these calls also lets me remove the kotlin.jvm.internal.Intrinsics import, as long as nothing else in the file still uses it. I still need to check that.

Rather than deleting the unused STATUS_OK read, I use the constant where the code currently writes printerStatus = 0. That only keeps behaviour if STATUS_OK really is 0, so I still need to confirm its value. The toast's literal 1 becomes Toast.LENGTH_LONG, which Android defines as 1. The toast text and request code 1001 stay as they are. A test should pin down that a denied permission shows the long toast, a grant starts ScanCodeActivity, and a successful write sets the status to STATUS_OK and wakes the waiter.